When the hero falls and comes back, the camp is reset. The chest that was already opened can be looted again. The barricade that was opened with the key stands closed again, but the key is already used up, so the way on is blocked. After a fall, opened chests and key-opened barricades in the camp should stay as the player left them.

When processTriggers opens a barricade (kind 4), it consumes the key and then sets that trigger's params[0] to -1, puts it in state 0 and clears collidable. None of this is recorded outside the trigger object. Coming back from a fall probably rebuilds the stage's units in Unit from the stage data, so the barricade is built closed again while the key stays gone. Chests and pick-ups probably already have their codes in Item's itemFlags through markCollected, but I still need to check that. Either way, the load code does not consult those flags for them, so a chest comes back full.

My plan has two parts. First, I record the barricade in the same per-stage flags under its key code, params[1], when it opens. Second, I add an Item.isCollected(stage, code) query that ignores -1, because empty slots hold -1. At load, each marked unit is restored to the state processTriggers leaves it in. Pick-ups (kind 0) become triggered. Chests (kind 2) become triggered, in state 11 and not collidable. Barricades (kind 4) go to state 0, not collidable, with params[0] set to -1 and triggered left false. Chests and pick-ups are matched on params[3]. The test opens the chest, takes the key, passes the barricade into stage 1, dies there and lands back in stage 0. It then pins that the chest adds nothing and that walking right reaches stage 1 without a key.